On the month calendar, event days are coloured by whether the day has already passed, but that check only uses the day number. It pairs it with the month and year the adapter is showing. A cell whose date falls in another month or year can therefore be judged past or upcoming wrongly and get the wrong colour. Each event cell should be judged by its own full date.

Today getView hands setupEventColors a plain int day, and dateHasPassed builds a Calendar from that day number plus the adapter's own month and year fields. Any cell whose real date is not in the adapter's month and year gets a made-up date. Examples are a grid day from the neighbouring month, or one across a December/January boundary. The comparison against now then goes the wrong way. getView already has the cell's Calendar in date, so I will pass that down. setupEventColors and dateHasPassed will both take a Calendar, and dateHasPassed will copy MONTH, DAY_OF_MONTH and YEAR from it.

I keep the existing approach of starting from Calendar.getInstance() and setting only the date fields. That leaves the current time of day in place, so today itself still compares as not before now, as the doc comment promises. Comparing the passed Calendar directly would drag in whatever time it carries. I need to check every other caller of dateHasPassed and setupEventColors and move them to the Calendar form. I also need to confirm that the month and year fields are still used elsewhere before touching them. A test should find a specific event day's cell by its full date, stepping months forward when needed, and check its background. It should cover both a past and an upcoming event day.